In the login screen, the private helper called showBottomBar does not show a bottom bar at all. It fills the phone field from the stored session, and the onCreate parameter is named paramBundle. Misleading names like these appear across the activities and make the code hard to follow. The helper's name should describe what it does, and the Bundle parameter should use the conventional name. Behaviour must stay exactly the same.

In LoginActivity.onCreate, the layout is set, the listeners are wired, and the clear icon is shown or hidden from the phone field's current text. Then showBottomBar is called. That method reads UserSession.getPhone and puts the phone into phoneEdit when the value is neither empty nor "-1". Nothing in it relates to a bottom bar, and the same name is reused in other activities for unrelated work, such as sending verify codes or attaching text watchers. I'm renaming it showStoredAccount so each activity says what it does. I'm also renaming paramBundle to savedInstanceState, the name Android normally uses.

This is a pure rename, so the call order must not change. The stored phone still gets filled in after the clear-icon check, so the icon still reflects only the field's initial text. I'm updating the comment that names the helper to match. The method is private, so there are no outside callers. The sibling activities get the same treatment with names that fit their own behaviour. A check should confirm that login still pre-fills the stored phone, and leaves the field empty when the stored value is "-1".